In a grid with span size lookups, where some items span several columns, the space decoration decides the first row by raw position. Items that actually sit in a later row then get the edge gap instead of the normal gap, so spacing looks wrong. The first-row check should follow the grid's real rows.

Right now the leading gap along the scroll direction is set by `position < firstRowEnd`, with `firstRowEnd` equal to `spanCount`. That only holds when each of the first `spanCount` items takes one span. If a `GridLayoutManager` has a `SpanSizeLookup` that gives an item in the first row more than one span, fewer than `spanCount` items fit in the first row. An item at a position below `spanCount` can then be in row two and still get `edgeSpace` where it should get `space`. The fix is to ask the lookup which span group the position falls in, using `getSpanGroupIndex(position, spanCount)`, and treat group 0 as the first row. For any other manager I keep the old position check, since it has no span lookup.

I am not rewriting the trailing edge calculation here. `lastRowStart` still assumes one span per item, so it probably has the same flaw and should get its own look. A test should use a grid where the first item spans the full width, and check that position 1 gets `space` and not `edgeSpace`. It should also check that a plain grid with uniform spans keeps its current spacing.